In TextGridView's drawing code, the local variable holding the detected selection direction ("Vertical", "Horizontal", "Positive Diagonal", "Negative Diagonal") is named it2. That name says nothing about what it holds, so the debug logging around selection direction is hard to read. It should get a descriptive name. Behavior must not change.

The draw routine starts a String at empty. When the selection is non-empty, it collects the rows and columns of the selected cells. If every selected cell shares one row, the string becomes "Vertical". If instead every cell shares one column, it becomes "Horizontal". Otherwise it walks consecutive pairs with zipWithNext to test for a positive or negative diagonal. The comment already says this value only feeds the Log.d call under the "onDrawLetter" tag and does not affect what is drawn. The problem is purely the name it2, which reads like a leftover lambda parameter and hides that this is a direction label.

I'll rename it to directionLabel at its declaration, every assignment and the log call. I won't restructure the classification or move it into a helper, because the task is readability only. Odd details stay as they are: the row-equal case is labelled "Vertical", and the label remains empty when the selection fits no pattern. Nothing outside the method refers to this local, so no other code needs to change. A test would only need to confirm that the logged string and the rendering are the same as before. Realistically, compiling is the check.